The location-settings completion listener depends on unclear internal members of the Play Services location classes and on fragment fields that don't match what the offers fragment declares. It should use the public location API, so nearby offers load once settings are satisfied or resolved.

The listener calls fragment.fusedLocationClient.i with fragment.locationCallback, reads the status code through e.a.a, pulls the resolution intent from resolvable.a.c and launches through locationSettingsLauncher. Those single-letter members are unclear internals, not a stable API. The fragment now declares a FusedLocationProviderClient named locationClient and an intentSenderLauncher. LocationResultHandler stores the LocationUpdateCallback in locationSettingsHelper, and that callback later passes locationSettingsHelper to removeLocationUpdates. Updates therefore have to be registered with that same object, or the removal after the first result probably never matches.

I'll switch to requestLocationUpdates on locationClient with locationRequest, locationSettingsHelper and the main looper. For the error path I'll use getStatusCode and getResolution, and launch via intentSenderLauncher. The existing rules stay the same: check for fine or coarse permission first, and resolve only on status 6 when no resolvableException is held yet. A test should check three things: a successful settings check registers exactly the callback that is later removed, a resolvable failure launches the resolution once, and a repeat failure does nothing.